The banner ad listener extends an unclear base class, z2, and overrides methods named b, c and e. Its failure log reads a field called b on an error of type o92. Nobody can tell which ad events these handle, and the class does not fit the Google Mobile Ads listener API that the other ad callbacks are moving to. The listener should use the SDK's real listener type and its named callbacks, and keep the current behaviour.

Today BannerAdListener subclasses z2 and overrides b, c and e. Only the log strings and the view swap tell what each one is: "onAdClosed", "onAdFailedToLoad" and the view swap on load. The failure handler takes an o92 and logs adError.b. It hides the banner through holder.adCallback?.onHide, then schedules a retry on holder.handler. Nothing compiles against those names unless they map to the SDK. The rewarded and interstitial callbacks are already being moved onto FullScreenContentCallback. So the clean fix is to make this extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. I read the message from LoadAdError.message. I could keep a thin adapter around z2 instead, but that just keeps the unclear names alive.

The method bodies stay as they are. The context-gone guard still skips logging and callbacks. On load, the container still gets removeAllViews even without a context. Whoever registers this listener on the AdView probably needs a look, so that the types line up. A test should check three things. A failed load with a live context calls onHide with BANNER_AD and posts a retry. A cleared context does nothing on failure. onAdLoaded empties the container either way.